The file preview screen has two faults. A REFRESH_LIST message that arrives while listView is still null crashes the activity. A short clip can finish playing before its completion handling is attached, so the player is never reset and cannot be reused. Both should behave reliably.

The REFRESH_LIST case in the handler takes the list lock and then calls setVisibility on listView and notifyDataSetChanged on adapter. It assumes listView already exists. A refresh posted before the view is assigned, probably from the loader thread, throws a NullPointerException on the main thread. The smallest fix is to skip the whole block when listView is null. The lock stays on the same list object, so the guarantee about getList is unchanged. I also need to check whether adapter can be null while listView is not.

In the preview thread, prepare() and start() run before setOnCompletionListener. If prepare throws, the listener is never attached. If a tiny clip ends before the listener is set, the reset and the message sent to handler never happen. I will attach the listener right after setDataSource and call prepare and start last, keeping their comment. Every MoreFileActivity variant in the project needs both changes. Tests should cover a refresh sent while listView is null, and a very short clip that still resets the player and fires its message.